The Robolectric tests and the start command each open the grocery home in the same way. Each one grants the location permission by hand, builds the activity and waits for the shop list to fill. These copies can drift apart. Opening the grocery home should read as one step wherever it happens, with the same behaviour everywhere.

In LoginFlowTest, after the sign-in succeeds, the test does three things before it checks that "Daily Needs Kirana" is shown. It grants ACCESS_FINE_LOCATION through the application shadow. It builds HomeGrocery with the intent the login started. Then it waits until the RecyclerView with id groceries has an adapter with more than zero items. StartApp repeats the same block, and AppHomeTest repeats it with no intent at all. Each caller has to know the permission and the view id, which is why they keep being copied. AppRun already holds the shared helpers such as waitUntil and shownTexts, so this sequence belongs there too. I will call it openGroceryHome. It takes the intent and accepts null for the case where no intent is given, and it returns the activity.

Once LoginFlowTest uses it, the Manifest and RecyclerView imports are no longer needed there. Other tests are also moving their prefs and backend-call copies into AppRun, so this fits that cleanup. Behaviour has to stay exactly the same. The assertion on the shop name only passes if the helper still waits for a non-empty list before it returns.